The generated adapters for FetchMyLaneEntryPointsQuery.EntryPoint, and many others like it, wrap their nested object adapters with a project helper call, Adapters.withNullability, instead of the object wrapper that the Apollo runtime provides. This makes the code wordy and unlike standard Apollo output. I want these nested reads and writes to use the Apollo runtime's own object wrapper. The JSON they read and write must stay exactly the same.

Today ContentVariantAdapter reads and writes "contentVariant" with Adapters.withNullability(EntryPointContentAdapter, true). It handles "metadata" with Adapters.withNullability(GroupAdapter, false), followed by .nullable(). The Apollo runtime already has an obj(flag) extension on Adapter that wraps a nested object adapter and takes the same kind of boolean. I plan to call EntryPointContentAdapter.obj(true) and GroupAdapter.obj(false) directly and import obj from com.apollographql.apollo3.api. I keep each flag as it is: true for contentVariant and false for metadata, as the comment says. I do not merge the two into one default. I have not confirmed that the two wrappers treat the flag in exactly the same way, so I need to compare them before relying on this. The .nullable() call stays outside the wrapper, so a null metadata is still handled there and written as an explicit null, not left out.

The same rewrite applies across the sibling adapters, such as MemberWrapperAdapter, MarkMessageAdapter, StatusResultAdapter2, DeliveryAdapter2 and BrandOriginAdapter6. Each one needs the new import. Some calls still go through Adapters.withNullability, for example with .list() or PriceAdapter5 in code I am not touching. So the helper has to remain, and the Adapters import in those files must not be removed. A test should round-trip an EntryPoint in two cases: metadata null and metadata present. It should check that the output keeps both keys in the same order, and that parsing gives back an equal object.